The EXIF orientation check in CreatePostActivity uses bare numbers (1, 3, 6, 8). A reader has to know the EXIF spec to tell which rotations they stand for. The check should read clearly and say which rotations it handles, with no change to how images are loaded or rotated.

The image path is read with ExifInterface, and the orientation tag falls back to 1 when it is absent. If the value is not 6, 3 or 8, the code loads GlobalUtils.optionSongFullImage into the image view via ViewUtils.loadURL and returns early. Otherwise it goes on to the rotation handling. The numbers map to ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 in ExifInterface. Swapping in those named constants keeps the values identical, so behaviour does not change. The rotation branch further down probably compares against the same magic numbers and should get the same treatment, which I still need to check.

I am keeping the three inequality tests rather than rewriting them as a switch, to keep the edit small. Mirrored orientations (2, 4, 5, 7) still take the early-return path, as they do now. A test should confirm that photos tagged 6, 3 and 8 still reach the rotation code and that untagged images still return early.